The Garmin SMS canned-list notification message class does not compile against the protobuf-lite runtime the project builds with. It refers to protobuf types by names that do not resolve, such as Internal$IntList and GeneratedMessageLite$MethodToInvoke, and to concrete internals like IntArrayList and a raw isMutable field. It also imports j$.util.Objects and calls parse methods without declaring the checked exception they throw. The class should build cleanly against the public protobuf-lite API and behave as before, so the Garmin SMS and canned-reply code that depends on it can be built and used.

Right now the class for SmsCannedListChangedNotification keeps its repeated enum field changedTypes_ typed as Internal$IntList. Every access casts it to IntArrayList to call addInt, setInt, getInt and size. The mutability check casts to AbstractProtobufList and reads its isMutable field. getChangedTypesList builds an Internal$ListAdapter with an extra byte argument. The parser is created through GeneratedMessageLite$DefaultInstanceBasedParser, dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, and the null checks go through j$.util.Objects. None of these names match the nested types the protobuf-lite library actually exposes, and why they are written this way is unclear. They do not compile, and neither do the sibling classes SmsCannedList, SmsCannedListRequest and UpdateInstalledAppsRequest, which use the same pattern.

The fix is to write against the public nested types. I'll import GeneratedMessageLite.MethodToInvoke, Internal.IntList, Internal.IntListAdapter and Internal.IntListAdapter.IntConverter. I'll declare the field and the converter with those types. I'll cast to IntList, or drop the cast, wherever IntArrayList was used, since addInt, setInt, getInt and size are all on the IntList interface. I considered keeping the IntArrayList casts, but IntArrayList is package-private in com.google.protobuf, not public. But that ties the code to one concrete class when the interface already has what I need, and emptyIntList and mutableCopy are only declared to return IntList.

For the mutability check I'll call isModifiable() on the ProtobufList interface instead of reaching into a field of an abstract base class. ensureChangedTypesIsMutable then keeps its meaning: if the list is not modifiable, replace it with GeneratedMessageLite.mutableCopy. The list adapter becomes new IntListAdapter(changedTypes_, changedTypes_converter_), the real two-argument constructor. That only works if GdiGncs$MediaRequest$1 implements IntConverter, so that class needs a look and probably the same kind of edit. DefaultInstanceBasedParser is a nested class of GeneratedMessageLite, and this class extends GeneratedMessageLite, so I can name it directly with no import.

All the static parseFrom and parseDelimitedFrom overloads delegate to GeneratedMessageLite methods that throw the checked InvalidProtocolBufferException. Each one has to declare it, or the build fails. That changes their signatures, so any callers that don't already handle the exception will need a look. The j$.util.Objects import becomes java.util.Objects. requireNonNull behaves the same, but I should probably confirm the app's minimum API level includes java.util.Objects. The same changes apply to the other generated Garmin proto classes. SmsCannedList also needs toStringUtf8 instead of an odd toString$1.

For edge cases, getChangedTypes still falls back to PHONE_CALL_RESPONSE when forNumber returns null for an unknown wire value, and I'm leaving that alone. The list view goes through the converter, so how it handles unknown values depends on GdiGncs$MediaRequest$1 with tag 7, which I'm also not changing. Mutating an instance whose changedTypes_ is still the shared empty list must copy it before writing. isModifiable() has to give the same answer the old field read did, and on the library's list classes it should.

A test should build a notification with two or three CannedListType values through the builder, serialize it, and parse it back with parseFrom(byte[]). It should check getChangedTypesCount, getChangedTypes(i) and getChangedTypesList against the originals. It should also check that the default instance's list stays empty after a builder adds to its own copy, and that a value with no matching enum reads back as PHONE_CALL_RESPONSE from getChangedTypes. Run the same round trip for SmsCannedListRequest, and for SmsCannedList with UTF-8 responses.